Navigation from the wish list's add-to-cart step still goes through a screen-specific directions class. Every other screen is moving to a single shared navigation graph, so this screen should open the product item page through the shared graph as well. That keeps routes consistent and avoids a stale, separately maintained entry point.

At the moment, AddToCartAction's resume path calls throwOnFailure on the result. It then gets the fragment's NavController and navigates with WishListDirections.actions.productItem, passing the item id, the product id and the product name in that order. The app is consolidating per-screen directions into one graph. Other screens already switch their imports to navigation.NavGraphDirections, for example LeaderBoardFragment's article route. That means the wish-list-specific route should go away, and this call needs to point at the shared graph's product item destination. In this Java-style file I reach the factory through NavGraphDirections.DestinationFactory, as the leaderboard code does.

I keep the argument order and the existing behaviour: a null getItem() or getProduct() still throws before navigating, as the comment states. I also need to check that the shared graph's productItem destination takes the same three arguments, of the same types and in the same order. A test should confirm that the navigation reaches the product item destination with those three values.